Filling a bucket from a water source on Arrakis depends on working out which block holds the water from the clicked block and face. That is fragile and not how the event reports it. The tagged finite-source bucket and smuggler bounty should trigger off the actual water block the bucket is filled from.

Right now ArrakisWater's bucket-fill handler, and a second check later in the same class, find the water by taking getBlockClicked().getRelative(getBlockFace()). The tests work around this by passing the block below the pool (y 70) with BlockFace.UP, so the neighbour lands on the water at y 71. I want to use e.getBlock(), which is the block the bucket actually fills from. Then the handler stops depending on how clicked block and face are reported. The level-0 source check, and the check that bails when the block isn't water, stay the same.

Once that is done, the tests have to click the water block itself. In CommandsTest, DatabaseTest and GameplayTest I pass the y 71 pool to fillBucket. In GameplayTest I can pass the existing pool block. The tests should still show that a source fill gives the "Arrakis Water - Finite Source" bucket, that the smuggler bounty messages appear, and that the sale price is unchanged. The test player's fillBucket probably needs a look, so that its event reports the filled block consistently with this.